The picture upload in LeadDao calls the Tiny compression library through single-letter names (a package b, a type g, methods a). They are unreadable and tie us to an unclear surface of the library. Picture compression and upload should run through Tiny's normal, named API and behave as before.

Today uploadPicture hands the file to Tiny.getInstance().source(file) and then chains two calls both named a, passing a PictureUploadCallback. That callback implements an interface g, imported from com.zxy.tiny.b, whose single method a(success, outfile, t) receives the compressed file path. When success is true it builds a File from outfile and goes on to upload it. Nobody reading this can tell which compression mode is used or what the contract is. It probably also breaks once the Tiny dependency exposes its documented names.

I'll switch to asFile().compress(...) and have PictureUploadCallback implement FileCallback, overriding callback with the same (Boolean, String?, Throwable?) signature. The body stays the same. I use the file variant rather than a bitmap one because the upload needs a path on disk. The build's Tiny dependency probably needs a look so these names resolve. A test should compress a real image and check that the upload step gets the path of an existing output file.